Listener callbacks across the app use meaningless parameter names such as arg0, arg2, arg3, i and l, which makes click handlers hard to read. I want them to use the conventional Android names (parent, view, position, id) so each handler's intent is obvious. Behaviour should stay exactly the same.

In FeiyiActivity, the item click listener on lv_detail declares onItemClick with arg0, arg1, arg2 and arg3. It reads list_data_1.get(arg2) to pull "articleid" into a Bundle before starting ArticleActivity. A reader has to remember that arg2 is the clicked row's position. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener contract. The same cleanup is happening in other activities, so the naming becomes consistent project-wide.

This is a pure rename. The only body reference is the index into list_data_1, and it must switch to position. If I missed it, compilation would fail rather than behave differently, so the compiler is the main check. The bundle key, the target activity and the indexing stay the same. No behavioural test is needed beyond confirming that tapping a row still opens the matching article.